The video preview screen calls the JZVideoPlayer and Glide APIs by unclear names such as LLL(), I11L(...), I1I() and 丨丨(). These names are hard to read and probably do not match the library APIs the project builds against. The screen should use the libraries' real method names so it is readable and compiles.

Right now VideoShowActivity sets up binding.mJC with the proxy URL and then calls mJC.LLL(). The Glide thumbnail call chains I11L with a RequestOptions that ends in I1I() after frame(0). onPause calls JZVideoPlayer.丨丨(). From how they are used, these stand for starting playback, setting default request options, applying a crop, and releasing all players. I'll use startVideo(), setDefaultRequestOptions(...), centerCrop() and releaseAllVideos().

The sibling VideoShowAndShareActivity has the same calls. It also targets a field called iIilII1, which needs to become thumbImageView, the field this activity already uses. So both activities get the same treatment. The binding classes expose mJC as JZVideoPlayerStandard, and that type should provide thumbImageView and startVideo. Still, I need to check those members against the JZVideoPlayer version in the build. Behaviour should stay the same: play on open, show the first frame as the thumbnail, release players on pause. A test should confirm playback starts and that leaving the screen stops it.